The live-event factories, such as LiveEventHeaderMetadataUpdatesController_Factory, hold their dependencies as Provider6 fields, a project-local provider type with an unclear name. They should hold the standard javax.inject.Provider instead. That way they line up with the usual injection contract and any standard provider can be handed in.

Today the factory keeps three collaborator providers, for CarouselItemDispatcher, LiveEventConfiguration and ReleaseCompletable, all typed as Provider6 from the unnamed package. The factory itself implements Provider3. Sibling factories use the same Provider6 field type, including LiveEventReminderPresenter_Factory, VideoHeroPresenter_Factory and the timeline and log-modifier factories. So the change has to cover all of them together. Otherwise callers that wire one factory into another would see mismatched types. I am switching the field type to javax.inject.Provider and leaving Provider3 as the implemented interface, because that is a separate concern. Field names and constructor argument order stay as they are.

Next I need to check the constructor and the create/get methods in this file. They probably still take Provider6 parameters and call get() on them, so those signatures need to become Provider too. Any ProviderUtils3 helpers that wrap these fields also need a look. A compile of the affected graphs is the main check. A test should build the factory from plain javax Provider lambdas and confirm that get() passes the three dependencies through in constructor order.